Number fields in the master data editor accept text that is not really a number. A whole-number field takes "12abc" as valid, and it also takes a decimal such as 2.5, written with the locale's decimal separator. Decimal fields let trailing junk through in the same way. So bad input passes validation and later turns into a wrong stored value, or is silently cut down to its leading number. A field should count as valid only when its whole text is a number of the right kind, with decimals rejected for whole numbers, in any locale.

The number fields are probably checked by IntegerStringValidator and DoubleStringValidator. Each wraps an EmptyValidator, which here is built with IStatus.ERROR, so empty text is still handled by that inner check. The bad results point to a parse that reads only a leading prefix. Locale-aware NumberFormat parsing behaves this way: it stops at the first character it cannot use and returns what it has read so far. "12abc" then comes back as 12. For the integer case, "2,5" or "2.5" comes back as 2, or is accepted as a number and not rejected as a fraction. I still need to look at how each validator calls the parser to confirm this.

The fix I want is to require that parsing consumes the entire string. I will check the end index of the parse position against the text length, and for integers I will also refuse a decimal separator, or any parsed value that is not whole. I prefer this to swapping in Integer.parseInt or Double.parseDouble. Those ignore the locale, so a German user's "2,5" would suddenly fail in the decimal field. Keeping the locale-aware formatter and checking that it consumed everything keeps behaviour the same for valid input. Leading or trailing whitespace also needs a decision. I will treat it the way the empty check already does, rather than accept it quietly.

Edge cases I have in mind are text that is only a separator, a sign with no digits, and grouping separators. If the current code accepts grouping separators, that behaviour should keep working. The decimal separator must come from DecimalFormatSymbols for the default locale, both in the validator and in the test, so the test holds wherever it runs.

The test belongs with the other viewer tests, and the class comment should now also say that the viewer takes only whole numbers. The integer validator should accept "12" and reject "12abc" and two-point-five. The double validator should accept two-point-five and reject "12abc". That set covers both the trailing-garbage fault and the fraction-in-integer fault, without relying on any one locale. Tree viewer selection work is going in alongside this change, but it is separate.